The code compares ESMEInfo values against bare numbers, such as a DCS type against 0, status against 1 or channel type against 2. Readers cannot tell what these magic numbers mean. The comparisons should use the named constants ESMEInfo defines, so intent is clear and values stay consistent across the code.

In DefaultApplicationHandler, the $(ishex) placeholder is set to "0" when ESMEInfo.getDCSType of the message DCS equals 0, and to "1" otherwise. The 0 stands for the default-alphabet DCS type, but nothing says so. The same habit appears elsewhere: ESMEQRouter checks status 1 and bind type 1, MOESMEManager switches on 0, 1, 2, 10, 11 and 100, and MORouterManager and DefaultServiceHandler test for channel type 2 to mean USSD. I am replacing the literal 0 here with ESMEInfo.DCS_DEFAULT_ALPHABET and doing the same with the matching ESMEInfo constants in those other classes.

This is meant to be a pure readability change. Behaviour only stays the same if DCS_DEFAULT_ALPHABET equals 0, so I need to confirm that in ESMEInfo. The $(isunicode) check against DCS 8 still uses a raw number, and I am leaving it alone for now. A test should confirm that $(ishex) still gives "0" for a default-alphabet DCS and "1" for other DCS values.